MasterAppLinkParser is out of step with the current bootstrap and logging APIs. It imports bootstrapOrNull from a package path that is no longer right. It calls that function in the old free-function form on the repository. It logs its "can't get bootstrap" note through a generic call that fits neither the INFO level it checks for nor how the rest of the app logs. The file should build and read like the other callers.

Today trackApplink imports bootstrapOrNull from the bare bootstrap package and calls it as bootstrapOrNull(bootstrapRepository). It also uses getSanitizerPattern, isDeepLinkProcessed and isLaunchedFromHistory, and I want those to resolve explicitly through imports from the DeepLinkUtils object in app.di7. The bootstrap helper now probably sits in app.bootstrap as an extension on the repository. So the fix is to import it from there and call bootstrapRepository.bootstrapOrNull()?.provider. The sanitizing of the provider name and the AppLinkProvider event stay as they are.

In the catch block the code checks Logger.isLoggable(LogLevel.INFO) but then calls Logger.log. Nearby callers are moving to level-named calls such as logError, error and debug. So I switch this one to Logger.info and keep the message text unchanged. I keep the isLoggable guard so the message is still skipped when INFO logging is off. I don't add a throwable, because the note is informational and expected when a user who is not logged in opens an app link. I still need to check that Logger.info takes a source and a message. A test should pin down that the sanitized provider name, or "No Provider", is still logged, and that a bootstrap failure is caught rather than thrown.